The receive screen lists the wallet's address and, for each chain, its receive address as plain text, with legacy formats after them. Someone paying into the wallet from another device has to copy or retype a long address, which is slow and easy to get wrong. Each chain's receive address, legacy ones included, should also appear as a scannable QR code next to its text, so a phone camera can pick it up directly.

Today the receive composable in WalletScreens draws a back button, a title, the wallet address, and then one Text per entry of receiveAddresses followed by legacyAddresses, formatted as chain and address. Nothing there can be scanned, so the text is the only way to hand the address over. I want to keep that text line and put a QR image under each one. ZXing's QRCodeWriter encodes the string into a 512 by 512 bit matrix. I turn that into an Android Bitmap, black where the matrix is set and white elsewhere, and show it with a Compose Image using asImageBitmap, which needs the new import. Black on white matches what scanners expect. RGB_565 is enough since there is no alpha. The chain name serves as contentDescription.

Encoding on every recomposition would waste work, so I wrap it in remember keyed on chainAddress, and a changed address is re-encoded. remember is already imported. Because the call sits inside a forEach, the remembered slots follow position. That is fine while the list stays stable, but reordered chains would probably be better handled with key blocks. The ZXing dependency has to be present in the build file, which I still need to check. A test should confirm that each entry, legacy ones too, renders an image, and that decoding the bitmap gives back exactly the address string.